Several internal panel classes and a helper have numbered names that say nothing about their purpose: `AssessmentCardPanel28`, `AssessmentCardPanel30` and `ProductDevice2`. Readers of the assessments list, the grade book screen and the push-token registration cannot tell which panel belongs where or what the helper does. Rename them after their role, without changing behaviour.

Today `AssessmentsScreen` renders each assessment of the current assignment by wrapping `AssessmentCardPanel28(a)` in a clickable column. `GradeBookScreen` shows the header of the assessment being marked through `AssessmentCardPanel30`, fed with the server's assessment object or, failing that, the one passed in. Both classes carry the same comment about the expanded form, so the names are the only thing that tells them apart, and "28" and "30" say nothing. I rename them after the screen that uses them: `AssessmentListPanel` for the list entry and `GradeBookAssessmentPanel` for the grade book header.

I don't merge them into one class. They may differ in what they display, and merging would change the UI, which is out of scope for a rename. In the same pass, the device-token helper `ProductDevice2` becomes `productRegisterDevice`, in lower camel case as for a function. Its call site in `AppState`'s Firebase token listener is the only use I know of. I still need to grep the project for other references to all three old names. They are `internal`, so any references sit in this module. There is no behaviour to test beyond the project compiling and the two screens rendering their panels as before.